On a we-media profile header, when the user has no description, the fallback text is chosen as if the profile never belonged to the logged-in user. Owners viewing their own empty profile should see the text meant for themselves, not the one meant for visitors.

In the header setup, setDescription is called with the profile's description and a literal null for the uid. Its existing comment says an empty description falls back to a text chosen by comparing that uid with the login uid. With null passed, that comparison can probably never match a logged-in user, so the owner always gets the visitor-style fallback. The userInfo object already carries getGuid, which is the login uid of the profile's user, so it is the right value to pass, and no new field or lookup is needed.

I only replace the null argument and update the comment to match. Everything else in this setup stays as it is. If getGuid returns null or empty for some profiles, those still get the non-owner fallback, which matches today's behaviour for them. setDescription's comparison logic still needs a look to confirm how it handles a missing login. A test should check both fallbacks with an empty description: the owner's text when the guid equals the login uid, and the visitor text otherwise.